The current-program row delegate is written against adapter types and holder methods with unclear single-letter names, such as a(…) overloads that set visibility, set text or return a view depending only on their arguments. This is hard to read and easy to misuse, and it does not match the descriptive API the related program and match adapters are moving to. The delegate should bind through the adapter library's named item-delegate and view-holder API, while row behaviour stays exactly as it is today: label, visibility reset and playing highlight.

Today CurrentProgramDelegate implements com.zhy.a.a.a.a<InfoProgramData>, and its convert takes a com.zhy.a.a.a.c holder. Inside, every call is holder.a(...): with an id and a boolean it toggles visibility, with an id and a string it sets text, and with only an id it returns the view that is then used as a TextView. The meaning depends entirely on which overload the compiler picks, so a reader cannot tell at a glance whether R.id.tv_type is being hidden or given text. The sibling classes InfoProgramAdapter, CurrentMatchDelegate and InfoCurrentMatchAdapter are moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder at the same time, so this delegate has to follow or it will no longer fit the adapter it plugs into.

I will implement ItemViewDelegate<InfoProgramData>, take a ViewHolder in convert, and map each call one-for-one: the boolean form becomes setVisible, the string form becomes setText, and the lookup becomes getView. I am keeping it a straight rename rather than reworking the binding, because the ordering matters. tv_type is hidden first on every bind, so a recycled view shows a label only for type 1 ("正片") or type 2 ("花絮") and stays hidden for any other type. The playing branch still uses #009CFF and bold, and the other branch uses #404040 and normal. The layout params on itemView stay the same. The other delegate methods in this class, and BaseCommonAdapter's convert signature, still need a look to confirm they match the new types.

A test should bind type 1, type 2 and some other type, and check the label text and its visibility. It should rebind a holder that last showed a label with an unlabelled type to confirm the reset, and toggle isPlaying to check tv_content's colour and typeface.